The test comments label their scenarios "Job 1", "Job 2" and "Job 4", with no "Job 3" among them. The gap makes readers think a scenario is missing. The labels should read consistently and should not drift again whenever tests are added, removed or reordered.

Each test in IapRegularActivityTest starts with a comment that names the user job it covers: opening with default prices and switching plan, a failed subscribe that re-enables the button, and closing back to main. The numbers run 1, 2, then 4. The test that checks the gif visibility sits between the second and fourth and is probably the one whose number went away, so the sequence now implies a missing case. I could renumber to 1, 2, 3. But ordinal numbers in comments break every time a test moves, and they add nothing because the test name and the description already identify the job.

So I'm keeping the "Job:" prefix and the descriptions word for word and dropping only the numbers. This is comment-only, so behaviour and assertions stay the same. Other test files that use the same numbered convention still need a look so the style matches across the project. No new test is needed, and the existing tests should still pass unchanged.